The image-layout code in the horizontal joint screen is hard to read because of misleading names. The value compared against the 22000 limit is called `totalMB` and logged as "totalMB", yet it is a pixel count divided by 1000, not megabytes. Anyone reading the size check or the debug log can misjudge what the limit means. The delete-icon sizing uses vague names like `size1` and `dp2px`, and the view lookups carry redundant casts. The code should say what it computes, and behaviour should stay exactly as it is. The sibling fragments should get the same cleanup so the screens stay consistent.

In the horizontal fragment, each bitmap is scaled to `factHeight`, and the width is derived from the aspect ratio. The code then computes `factWidth * factHeight / 1000f` and stores it in a double called `totalMB`. When that value exceeds 22000, the image is skipped and `isHasBigImage` is set. The existing comment already admits this is "not megabytes", so the name fights its own comment. The honest name is kilo-pixels. I rename it to `totalKiloPixels`, including the log label under the "CTPJS" tag, and tighten the comment. The threshold stays 22000, which the comment states as 22,000,000 pixels. The arithmetic is untouched. I leave the int multiplication alone because changing it would not be a pure rename.

The delete-icon block takes half of `factWidth` and caps it at `SizeUtils.dp2px(mActivity, 50)`. It then floors the result at 64, so the floor wins whenever 50dp is under 64px. Calling the cap `dp2px` shadows the helper's name and says nothing about its role. `size1` is just as opaque. `deleteSize` and `maxDeleteSize` describe them. The order of the cap and the floor must stay the same, because swapping them would change sizes on low-density screens.

The `(ImageView)` casts on `findViewById` are redundant if the project compiles against an API where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before dropping them. The vertical fragment has the same `size1`/`dp2px` block keyed on `factHeight`, the same casts, and a `beilv` computation with a redundant `(double)` cast on an operand. I apply the matching cleanup there. `MoviesJointFragment` has the casts too. It also passes a literal 350 as the unused second argument of `setValue`, and `maxHeight` expresses that intent. `MainActivity`'s `txt`/`txt1` become `okText`/`tipText` in the same spirit.

Nothing should change at runtime, so a test should check that behaviour is preserved. A bitmap just over the 22000 kilo-pixel threshold is still skipped, and one at or under it is kept. The delete icon still resolves to 64 when half the width is small. It is still capped at the 50dp value when the width is large.